On the type-1 dynamics screen the header no longer shows up correctly above the list, and the rows probably line up wrong with the data. The header should appear at the top and each row should show its own dynamic. The type-2 screen, which has no header, should behave as it does now.

Right now the setup calls setNormalHeader(mHeaderView) for REQUEST_TYPE 1 first and only then creates MyDynamicAdapter and calls setAdapter. With UltimateRecyclerView 0.3.11, a header reaches the adapter only if it is set after setAdapter. So on this screen the adapter probably never gets the header. Yet onBindViewHolder shifts positions by one on the assumption that a header is set, so the header goes missing and the rows likely end up off by one. The fix is to create and set the adapter first and add the header afterwards. I am making the same reordering in the other fragments and activities that use a header. BaseRecycleViewActivity gets a hand-over in the base class instead, but this class extends BaseActivity, so it does not get that, and reordering the calls here is the direct fix.

REQUEST_TYPE 2 sets no header, so moving the adapter creation ahead of the type check changes nothing for it. The first getUserAllDynamics(1, FIRST_REQUST_ITEM_COUNT, true) still runs after both calls. A test should check two things for type 1: the header shows at position 0, and position 1 binds the first loaded dynamic. For type 2 it should check that position 0 is the first dynamic and that no header appears.